The callbacks in this codebase, including PhoneCodeCallback, return an opaque placeholder (ez.v_2.a) instead of Kotlin's standard unit value. Callers expecting kotlin.Unit cannot rely on identity or type checks. Every path should return kotlin.Unit.INSTANCE, with the class comment updated to match.

PhoneCodeCallback implements kotlin.jvm.functions.Function1 and does one of three things depending on mode. Mode 0 handles a Boolean result, mode 1 a LoginSmsCodeRequest, and any other mode an error String. Every path returns a local unitValue set from ez.v_2.a. The purpose of that type is unclear, but it plays the role of Kotlin's Unit without being it. Kotlin callers that compare the result to Unit, or cast it, would probably get unexpected results. The same placeholder appears in many other callbacks and collectors, and they are all being moved to kotlin.Unit.

In this class I only need to change the type and initializer of unitValue to kotlin.Unit.INSTANCE. The branches keep returning that local, so their logic stays as it is. I use the fully qualified name here because this file does not import ez.v_2. I also update the Javadoc so it no longer names ez.v_2.a. After the wider change, I should search the project for any remaining references to ez.v_2 and check whether anything else still depends on it. A test should call invoke in each of the three modes and assert that the result is the same instance as Unit.INSTANCE.